The dependency-lookup calls in the generated providers are inconsistent. Some use `resolve`, others `getInstance` or `inject`, all for the same kind of lookup. Each provider should fetch its constructor dependencies through one uniform accessor on the context. That makes the providers easier to read, compare and maintain.

In this provider, `InspireOffersProvider.get()` builds an `InspireOffersScreen` from four dependencies: Translator, Session, ProductSource and Notifier. Each is fetched with `context.resolve(TypeKeys.forClass(...), InjectionScopeFactory.defaultScope())`. Other providers do the same lookup under different method names, such as `getInstance` and `inject`. The result is a patchwork that is hard to grep and reason about. I'm settling on `context.get` with the same arguments, the type key plus the default scope, as the single spelling across providers. So here I only swap the method name.

Argument order matters because the constructor parameters are positional, so I keep the four calls in exactly their current order with the same type keys. I still need to check that `get` on the context accepts this signature and behaves like `resolve`. I also need to find the other providers still using the old names. A compile of all providers, plus a smoke test that constructs `InspireOffersScreen` through this provider, should confirm nothing shifted.